Text in the data-binding classes is set through several different helpers. This downloads row uses the older TextBindings.setText, while other screens use other adapters under different names. Each rebind also pushes text into the views even when it has not changed. All bound text, here and in the sibling binding classes, should go through the one shared TextViewBindings adapter and update a view only when its value actually differs. This keeps behaviour consistent across screens and avoids needless text resets and relayouts when a row rebinds.

Today this row binding imports adapters.TextBindings and calls setText for four views. The date and time are set under the 0x18 flags, and the source and title under the 0x1a flags. Visibility of the date and mboundView6 goes through ViewBindings.setViewVisibility, and the playIcon include gets the view model. The sibling bindings for the header, dialogs, mini player and hero use a mix of TextBindings, the existing databinding.adapters.TextViewBindings.setText, and an unclearly named S.f_2.g for the same job. That mix is the problem: there is no single place that defines how bound text is applied.

I am standardising on TextViewBindings.setTextIfChanged. Those dialogs already import TextViewBindings, so that adapter is where the rest should converge. Going by its name, it probably compares the new value with what the view shows and skips the set when they match. A row that rebinds often, such as this one, should then not reset its text or trigger layout when nothing has changed. Calling plain TextViewBindings.setText here would unify the import but would keep the redundant updates. In this file only the import and the four text calls change. The dirty-flag checks, the visibility calls and the playIcon wiring stay as they are.

Null labels matter. The date can be hidden while it still holds a label, and any of these values may be null, so I still need to confirm how setTextIfChanged treats null against empty text. I also need to check whether anything still depends on the old TextBindings before retiring it. A test should bind a row, rebind it with identical values and confirm the TextView is not updated again. It should also confirm that a changed or null value does reach the view.